The settings screen and the export dialogs (ExportSettingsDialog and its siblings) do their null and late-init checks through a helper class `i` with one-letter methods `e`, `b`, `g` and `d`. Nobody reading `i.e(view, "view")` or `i.g("exportDB")` can tell what is checked or what gets thrown without opening that class. The same checks should use the standard Kotlin runtime helpers under their descriptive names, so a reader sees at the call site what each check does. Behaviour, including exception types and the parameter or property names they report, must stay the same.

In ExportSettingsDialog there are four kinds of call. `J` and `y` run `i.e` on their `view` and `inflater` parameters. `J` runs `i.b` on `this.binding` before using it. `J`, `onSavedStorageSelected` and `x` call `i.g("exportDB")` when `exportDB` is null, followed by `throw null`. `y` calls `i.d(root, "getRoot(...)")` before returning the inflated root. By their arguments and where they sit, these match Kotlin's parameter null check, plain non-null assertion, uninitialized-property exception and expression-value null check.

The problem is readability, not behaviour. The fix I'm choosing is to call `kotlin.jvm.internal.Intrinsics` directly and drop the `D5.i` import. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `g` becomes `throwUninitializedPropertyAccessException`, and `d` becomes `checkNotNullExpressionValue`. I could instead rename the methods inside `i` and keep the indirection. But that keeps a local class that duplicates the runtime, and other code still calls it by the same opaque name. Before relying on the mapping, I still need to confirm that each method of `i` behaves like its Intrinsics counterpart: same exception type, same argument use. That mapping is my inference from the call sites. Every string argument stays exactly as it is.

A few things must not move. The `throw null` after `throwUninitializedPropertyAccessException` stays: the compiler does not know that call never returns, and the statement keeps the branch terminating. In SettingFragment the `return null` after the `base` check stays for the same reason. SettingFragment, ExportResultDialog and ExportDoneDialog get the same replacement, and probably further files that import `D5.i` do too. SettingFragment and ExportResultDialog already import `kotlin.jvm.internal.Reflection`, so the new import sits next to it. I won't delete `D5.i` until a search shows no remaining callers.

A test should fix the observable contract. Calling `y` or `J` with a null argument should throw a NullPointerException that names the parameter (`inflater` or `view`). Hitting `x` or `onSavedStorageSelected` with `exportDB` unset should throw UninitializedPropertyAccessException that names `exportDB`. A normal inflate should still return the ScrollView root with the binding populated.